The chat screen's adapter calls use the unclear method names `b1` and `u1`. Anyone reading or maintaining the message-list code can't tell what these calls do to the list. The adapter should be driven through its readable, documented API so the chat update paths are understandable and keep working with the current adapter library.

In MessageChatActivity, three places push data into `binderAdapter`. The first is the handler that appends local image entries. The second is the initial load, which branches on whether the existing data is empty. The third is the history prepend that inserts `dataHistoryDeal` at index 0. Each uses `b1` or `u1`. From how they are used, `b1` is probably the diff-based replace and `u1` the plain list replace. The comment above the initial-load branch says only that the adapter call depends on whether the list already holds rows, not which call diffs and which sets. So I map `b1` to `setDiffNewData` and `u1` to `setList`, and I keep the size check unchanged.

I am only renaming here, not merging the branches into one call, so behavior should stay identical. I still need to confirm that the adapter class actually exposes `setDiffNewData` and `setList`. I also need to check whether other files call `b1` or `u1`. For a test, I would check that loading history keeps the visible position, and that the initial load on an empty list fills it correctly.